The custom thumb marker draws in the wrong place horizontally. It ignores the marker shape's x position and always appears at the left edge, so thumbs positioned along a track never line up with their intended spot. The body and point should follow the shape's x.

In CustomThumbMarker the path is built from absolute x values: it starts at 8, runs to width - 8 at top - 50, comes down to width - 8 at top, then to the point at width / 2, top + 20, back to 8 at top, and closes. Vertically it is anchored to top, and the rotation pivots on left and top. Horizontally nothing refers to the shape's x, so every thumb lands at the same x no matter where the shape sits. That is the bug.

I could rewrite every lineTo to add shape.getX(). It is simpler to build the path in local coordinates as it is now, then call thumbPath.offset(shape.getX(), 0) once after close(). That keeps the geometry readable and leaves vertical placement alone. I will update the comment to say the span is measured from the shape's x. The open question is whether left already includes getX(), which would make the rotation pivot disagree with the shifted path. I still need to check that. A test should place shapes at different x values and confirm the drawn point lands at x + width/2.